The events component offers only a list and a detail view, with no way to browse events by date in a calendar. A calendar view of events is wanted so users can see what happens on which day. That screen's view model has to be resolvable through the app's dependency injection, as the existing event screens are.

The Koin module in EventsModule already wires up the event repositories, EventListViewModel (two dependencies), EventDetailViewModel (three) and PlayerViewModel. A new calendar screen in componentEvent's calendar package needs its own view model. If it is not declared here, a screen that asks Koin for it fails at runtime when it cannot be resolved. The fix is to register EventCalendarViewModel next to the others with the same viewModel DSL and import it from its calendar package. As I plan it, the view model takes no constructor arguments. So the declaration calls its plain constructor with no get() calls, and the other registrations stay as they are.

Whether the calendar view model will later need the event repository is still open. If it does, this declaration has to gain get() calls to match. Screen tests that start the app under Robolectric and stop Koin afterward are the right place to check this. They should confirm that opening the calendar resolves its view model without a Koin error, and that the existing list and detail screens still load.